The session listener interface documents session foreground time and session start time, but the ads module actually reports how long ago the last crash and the last ANR were recorded. The ads plugin also calls these values under names the interface lacks, getSessionStartTime and getSessionDuration. The docs should match what is reported, and those calls should work.

Today SessionListener declares two members only: getResumedSessionDuration, documented as foreground time, and getStartTimeMillis, documented as wall-clock session start. The values behind them are the milliseconds since the last crash and since the last ANR, so I fix the documentation first. The ads plugin looks these up as getSessionDuration, for its GetLastCrashTimeInterval, and getSessionStartTime, for GetLastAnrTimeInterval. I add those two as default methods that delegate to the existing members. Renaming the existing methods would also match the plugin, but it would break every current implementer and caller. Default methods leave implementers alone.

The -1 "not known yet" value has to pass through both names unchanged. The pairing is easy to cross, so a test should check that getSessionStartTime returns getStartTimeMillis (ANR) and getSessionDuration returns getResumedSessionDuration (crash), including -1. In the same change I add an AdsLog alias in the logging package so the plugin and the ANR/auto-close helpers can import the ads logger from there. I still need to check the plugin's other imports.